The BaseTask hook methods are named runTask, onComplete and onPrepare. Developers used to AsyncTask find these names unfamiliar. Every task subclass should use the AsyncTask-style lifecycle names instead, so background work reads consistently and the names match the pattern they already know.

Every BaseTask subclass overrides three hooks: runTask holds the background work, onPrepare runs first, and onComplete runs afterward. In RecipeDetailViewModel, the catalog-item task and the ItemGroup2 lookup task both override all three. Their prepare and complete hooks are empty. This matches the other view models and FestivalSyncTask. The plan is to rename the hooks in BaseTask itself to doInBackground, onPreExecute and onPostExecute. Because every subclass uses @Override, each one must be renamed at the same time or compilation fails. I touch method names and one import in RecipeListViewModel and leave the bodies alone, so behaviour stays the same.

An alias layer with old names delegating to new ones would halve the churn, but it would keep two vocabularies alive. A clean rename is simpler. The risk is a subclass that gets missed. Its old method would then quietly stop being called. The @Override annotations turn that into a compile error, so this probably holds. RecipeListViewModel's RecipeListCallback import path also changes, and that still needs a look. A test should confirm that a task's doInBackground still executes and posts its LiveData value.